The landscape select dialog in the clock screen no longer compiles against the reorganised UI and config packages. The display container and the app config have moved to new packages. The event listener type now needs an explicit type argument. The dialog should build again and behave exactly as before: Select applies the chosen landscape, Cancel restores the saved one, and visibility still updates.

LandscapeSelectDialog extends a DisplayContainer imported from display and reads AppConfig from locale. Both packages are being moved in this reorganisation. The container now lives in ui as LayoutContainer, and AppConfig lives under config. The listeners selectListener, cancelListener and visibilityListener are built as a bare EventListener with no type argument. That no longer works, because EventListener is used generically elsewhere, for example in BadgeContainer's EventListener<Any?>.

I will import ui.LayoutContainer under the alias DisplayContainer, as the other screens do. That keeps the class header and the rest of the body unchanged, and it is less churn than renaming every use. Each listener gets the type argument Any?, because none of them reads its event argument. The dialog also needs scene.text. I still need to check which call uses it, probably a button label.

Behaviour should stay the same. The select handler still captures the landscape id on the caller's thread before it posts to Clock.threadController. Cancel still requires a non-null selected location id. A test should open the dialog and check two things: Select persists the current landscape, and Cancel reverts to the saved one.